BaseApplication sets up the global RxJava error handler and the pretty-print logger through references like `a.a.h.a_2`, `a.a.d.f` and `com.d.a.h`/`com.d.a.f`. Nobody can tell what these are, and they don't line up with the library APIs the project builds against. The code should call the named RxJava and Logger entry points, so it compiles cleanly and is readable. The configured behaviour must not change.

Today `initRxErrorHandler` passes an anonymous `a.a.d.f<Throwable>` to `a.a.h.a_2.a(...)`. Its `accept` sends the stack trace to `LogUtils`. `initHttp` builds a `com.d.a.h` config with a chain of one-letter setters: `a(false)`, `a(0)`, `b(7)`, `a("")`. It then registers `com.d.a.a_2` through `com.d.a.f.a`. It is unclear what these names mean. By shape and argument order they match RxJavaPlugins.setErrorHandler with a Consumer, and PrettyFormatStrategy's builder registered through Logger.addLogAdapter with an AndroidLogAdapter. I'll import `io.reactivex` and `com.orhanobut.logger` and write those calls out.

The risk is in mapping the overloaded `a(...)` setters. The two `a` calls with a boolean and an int must become `showThreadInfo(false)` and `methodCount(0)`. `b(7)` must become `methodOffset(7)`. `a("")` must become `tag("")`, and the final `a()` must become `build()`. The body of the Rx `accept` stays as it is. Other files use the same unclear style and need the same conversion: the RxErrorConsumer interface, ARouter injection in ProviderManager, main-thread scheduling in ToastUtils and WebViewPresenter, and the OkHttp and AndPermission builders. A check should confirm the app compiles and that an undeliverable Rx error still reaches the LogUtils output. Logger output should show no thread info, 0 methods, and the offset of 7.